On the collection subscribe screen, a refresh that starts while the next page is still loading leaves the list wrong. An example is the refresh after cancelling a subscription. A late reply for the old page can land on the fresh list. The page counter and loading flags can also end up out of step. Repeated scroll triggers can skip pages too. The list should always match the server, with each page asked for once, in order.

Right now `refreshData` clears the rows of `mCollectionList` in place and starts over from page 1, even when a later page is pending. `try2fetchMoreData` raises `page` and fetches again on every call, even with a request still pending. The success path relies on `page` still matching the request when `updateLoadingStatus` runs, so it clears the flag set for that request. The error path in `getCollectionListError` lowers `page` when rows remain. A refresh in the middle of a pending page moves `page` under both of them. The old page's reply then probably gets appended to the fresh rows, or clears the wrong flag. A second load-more during a pending one skips a page.

I'd rather not cancel the pending request. Holding the refresh until that reply is in is simpler. When `refreshData` sees `isLoadingMore`, it records that a refresh is owed and returns. Both the success and the error handlers then run the owed refresh after their own bookkeeping, so `page` and the flags are settled first. `try2fetchMoreData` returns early when `isInitingData` or `isLoadingMore` is set. I leave a refresh during the initial load as it is for now. Only the load-more case is deferred.

The tests should use a model that serves 45 rows, 20 per page, answers on the main thread, and records each page asked for. Two load-more triggers in a row should ask for page 2 once. A subscription cancel event while page 2 is pending should give the asked sequence 1, 2, 1, and the list should end with the first 20 rows only. The same should hold when the page 2 request fails.